When the image editor saves an edited picture to the gallery or shares it, the output streams are never closed. The JPEG may not be fully flushed, and file handles leak on every save or share. Streams should be closed once the bitmap is written.

In the save path, both branches write the bitmap. One goes through a `FileOutputStream`, the other through a content-values insert that yields `fos`. Each calls `bitmap.compress` when the bitmap is non-null, then shows the toast. Neither closes the stream. The share path does the same with `fileOutputStream` before building `sharedFile` from `imagesDir` and the timestamp. Unclosed streams can leave buffered bytes unflushed and hold descriptors. The share path is the more exposed one, because the file is handed to another app right after writing. A comment above the compress call already notes that the success toast can show even when nothing usable was written.

My fix is to call `close()` right after each compress block, inside the existing try. The streams are then closed even when the bitmap is null. An exception from `compress` still skips the close, so try-with-resources would be more thorough, but this fix stays small and follows the existing structure. A test should confirm that the saved and shared files decode as complete JPEGs and that repeated saves don't leak handles.